The action classes, MoveCardAction included, still call the scheduling helpers as top-level functions and reach the saver through a document's `renderer`. Neither matches the current scheduling and document APIs. MoveCardAction must build again and must still save the mind map after a card move, undo or redo.

Today `redo` and `undo` apply the new or old position. Only if that succeeds do they schedule `refreshAfterRedo` or `refreshAfterUndo` on the default dispatcher. `updateFile` posts a task to main. When that task runs, it looks up the document, takes its `renderer` and calls `saveMindMap`. The scheduling helpers are now reached through a scheduling object, so the bare `launchDefault` and `launchMain` imports no longer fit. The saver is now reached through the document's `getImageLoader()` rather than `renderer`. I could rename at import to keep the bare calls. I would rather qualify every call the same way as CardAction, CardTitleChangeAction and the excerpt actions, which I am updating in the same pass.

The deferred lookup stays as it is. If the card has left its board, or the document has no loader when the task runs, nothing is saved. A test should pin down three things. A successful move triggers exactly one save through the loader on main. A move whose position does not change schedules no refresh. A card detached before the task runs causes no save and no crash.